The MainJobsTest class Javadoc and a section divider inside the class refer to "B2-B8", a label that means nothing to someone reading the file. These references should go, so that the comments describe the tests in plain terms and are easier to maintain.

MainJobsTest's Javadoc opens with "B2-B8:" before it describes the main screen's taps, menus and back key, IvpMyActivity and the waterfall main screen. Inside the class, a "// ---- B2-B8 ----" divider sits just after the setup that resets RoomCommonData.ROOM_ID and before liveHostEntersTheRoomAndOfflineHostOpensTheZone. The label is unclear. It probably pointed to some external numbering that no longer helps readers, and because the file does not explain it, it reads as noise.

I could keep the divider and rename it, but the description in the Javadoc already says what the file covers. So I will drop the prefix, start the sentence with a capital "The", and delete the divider outright. This changes comments only. The @Config shadow, the test methods and their behaviour stay the same, so no new test is needed. Other test files that use similar labels should probably get the same cleanup, and I should check them.